Point-type titles and icons come from two lookup classes. Fuel codes 100–121 use StringResolver, and restaurant codes 200–210 use ResourceText. Every caller (the dropdown, the button update after a pick, the parking sheet) has to know which class to ask. I want one lookup that handles both ranges, so restaurant entries keep their proper titles and icons and callers stop branching.

Today MenuClickListener in mode 0 builds items for codes 200 to 210 and titles them with ResourceText.getTitle and ResourceText.getIcon. The other mode uses StringResolver for codes 100 to 121. The same split appears in ActionDispatcher, where the selected value is turned back into a title and a drawable, and in ParkingSheetHelper, which imports both classes under the aliases FuelTypes and RestaurantTypes. StringResolver's getTitle and getIcon currently assume every code is a fuel station. That is the only reason the second class is needed.

I'm teaching StringResolver the restaurant range and leaving both classes in place. Anything code ≥ 200 becomes "Ресторан (code − 199)" with the marker_restaurant drawable, and everything else stays fuel. Then I point every caller at StringResolver. Here I only swap the two calls in the mode-0 loop and update the class Javadoc. The threshold is the edge case: codes between 122 and 199 would fall to fuel. No menu offers those, but resolve should probably be checked for the same split. A test should pin 200 to "Ресторан 1", 210 to "Ресторан 11", 100 to "Заправка 1", 121 to "Заправка 22", and the restaurant icon for the 200s. After that, ResourceText can likely go.